When several devices are selected for mobile renewal, navigation breaks or the renewal screen receives mangled device names if a nickname contains characters that are special in a route query string, such as spaces, ampersands or slashes. Nicknames should arrive on the renewal screen intact, whatever characters they contain.

In `DialogActionInvoker`, the renewal action builds two comma-joined strings from the selected devices, one of ids and one of names. It then interpolates both straight into the `MobileRenewal?...&devicesNames=...` route. The ids are probably plain values, but the `nick` field is user text. So characters like `&`, `?`, `=`, `/`, `%` or spaces can split or corrupt the query when the navigation library parses the route.

I will run each nickname through `Uri.encode` before appending it, after converting it with `toString()`. I encode each name on its own rather than the whole joined string, so the comma separators stay literal. A comma inside a nickname then becomes `%2C` and no longer splits the list wrongly. The navigation layer probably decodes query arguments on its own, but the receiving screen still needs a look to confirm it doesn't decode a second time. A null nick would now encode the text "null", the same text the old code produced. A test should navigate with nicknames containing `&`, commas and spaces and check that the destination gets the exact names.